The item adapter and the section adapter that feeds it accept their callbacks (the item binder, the click handler, the color or footer binder, the title binder) only as functions that return Unit. Their item filter is a generic holder whose wrapped function must return Boolean. As a result, callers such as the beat list binder and the fragment adapter setups cannot pass the callbacks they already have without wrapping them. The adapters should accept any callback whatever it returns, and a filter built from the non-generic holder, so these screens build and work again.

Today ItemAdapter takes bindItem, onItemClick and colorBinder as Function3/Function1/Function2 instances that return Unit. It takes itemFilter as MultiTypeHolder<Any?>. When computing the item view type it casts filter.delegate to MultiFunction<Any?, Boolean> and invokes it. If the call is true, it offsets the position by 1000000. SectionAdapter mirrors the same Unit-returning signatures and passes them down. The holder and function types used around the codebase are now non-generic: MultiTypeHolder carries a target, and MultiFunction returns Any?. So the generic parameters and the delegate field no longer line up with what callers hand in.

I'm widening the return types to Any? on all three callback parameters and their backing vals, not adding Unit adapters at every call site. Kotlin discards a callback's result anyway, and a Unit-returning lambda is still a valid Function<…, Any?>. Existing callers keep compiling, and callers returning a value now fit too. For the filter I'm dropping the type argument, reading filter.target, invoking it as a plain MultiFunction, and casting the result to Boolean. That cast is the one new edge: a filter returning a non-Boolean or null would throw ClassCastException or NullPointerException. That should hold as long as filters stay predicates, but it's worth a look at where they're built.

SectionAdapter's constructor and fields change in step, including titleBinder, footerBinder and itemFilter. Callers probably need a look too. A test should check that a filter returning true shifts the view type by 1000000, and that false or a null filter leaves the position unchanged.